Several preference-writing blocks in app.profile keep leftovers that do nothing. Each one reads PreferenceKeys.temporarySubscriptionIdKey into a local that is never used, and some keep extra MutablePreferences variables. These should go so each write is easier to read, with stored values unchanged.

In this file, o() casts prefs to MutablePreferences and then reads PreferenceKeys.temporarySubscriptionIdKey into a Preferences.Key local. Nothing ever reads that local. The only real work is setting viewPagerPageIndexKey to the boxed index. Once the local is gone, the Preferences import is unused, so it goes too; MutablePreferences is still needed. The sibling blocks for shouldHideSim2Key and simModeKey have the same dead local and import. The credit balance, subscription id and carrier name writers also carry an unassigned mutablePreferences, a second mutablePreferences2, and an assignment in each branch. Those collapse into one variable.

Those three still build a Preferences.Key for the slot-based key, so their Preferences import probably has to stay. I am not inlining the cast or changing the keys, the null-removes/non-null-sets branches, or the boxing. It is a pure tidy-up, and behaviour should stay as it is. A test should pin down that each block still writes or removes the same key and value. It should also confirm that temporarySubscriptionIdKey is never written or removed.